This Azure error parser still reaches the proto error enum through the dotted nested form, importing `RPC.ErrorType` and returning bare `ErrorType` constants. The other proto users being updated with it, such as the notification rule manager, user registry and query engine, now use the `$`-joined names like `RPC$ErrorType`. The parser should refer to the error type the same way, so the codebase has one naming style for these proto types. Its mapping from Azure error codes to error types must not change: the same categories, `null` for unknown codes, and no handling of null input.

Today `parseErrorType` switches on the Azure error code string and groups codes into categories. The authentication failures map to `ACCESS_DENIED`. A long run of request and format problems maps to `INVALID_ARGUMENTS`. Immutability and locking codes map to `ENTITY_IN_USE`, `OperationTimedOut` to `TIMEOUT`, the "already exists" codes to `ENTITY_EXISTS_ALREADY`, the "not found" and disabled-account codes to `ENTITY_NOT_FOUND`, `InternalError` to `INTERNAL_SERVER_ERROR`, and lease, rehydration and busy codes to `RETRY`. Anything else returns `null`. The method's return type is written as `RPC.ErrorType`, and the constants come from a nested import of `com.peldavik.proto.RPC.ErrorType`.

The files changing alongside this one have moved to the `$`-joined spelling, for example `RPC$ErrorType.ENTITY_EXISTS_ALREADY`, `NOTIFICATIONSDATAMODEL$NotificationRule` and `USERMGMT$CreateUserRequest`. This file is out of step with them. I don't know why that spelling was picked, but matching it is what keeps the proto references uniform. One option is to import `RPC$ErrorType` and keep the short `ErrorType.X` in each return. Instead I'll import it and write `RPC$ErrorType` on the return type and on every constant. That matches how the neighbouring files spell it at the point of use and leaves no unqualified `ErrorType` that a reader might take for some other type.

This only works if `com.peldavik.proto.RPC$ErrorType` actually resolves as a type with the same constants. That needs checking against the proto build rather than assuming. The `com.peldavik.proto.RPC` import stays, and I still need to see whether anything else in this file uses it. The override also has to keep matching `ErrorParser.parseErrorType`, so that declaration probably changes in the same way and needs a look. Other callers and subclasses of `ErrorParser` may need the same treatment.

Behaviour should not move at all. The Javadoc says a null code throws `NullPointerException` from the string switch, and that stays as it is. A test should check one code from each group against its expected constant, plus the single-code groups `OperationTimedOut` and `InternalError`. It should also check that an unknown string returns `null` and that null input still throws. That way any slip in the rename shows up as a test failure, not as a silent change in how Azure errors are classified.